The background music on the shop, win and sound-settings screens misbehaves around service binding and phone calls. A tap on the sound button in settings before the music service is bound crashes or has no effect, and the music does not follow the stored setting once binding completes. On a fresh install, with no sound preference saved, the shop and win screens treat sound as off. The settings screen treats the same case as on. After the shop or win screen is closed, an incoming call still pauses the music. Music should follow the user's setting consistently, and only a live screen should react to calls.

Right now SoundConfActivity's onSoundOnOff calls mService.playBackgroundMusic or mService.stopMusic directly. Binding is asynchronous and onStart kicks it off, so a tap that lands before onServiceConnected hits a null mService. The flipped isSoundOn and the stored preference never reach the service once it binds. In ShopItemActivity, onStart reads the sound preference with a null default and only plays if mService is already set, and on a first start it is not. WinActivity does play in onServiceConnected, but it also defaults the "sound setting" lookup to null, which counts as off. SoundConfActivity defaults to "on". The screens disagree on a missing preference.

The call handling is a second problem. Each handleIncomingCall builds a PhoneStateListener as a local variable and registers it with TelephonyManager. Nothing ever unregisters it, so the listener outlives the activity and keeps pausing music on every ringing call. I'll keep the listener in a field and call listen with LISTEN_NONE in onDestroy on all three screens. I'm not touching the existing onStop and unbind logic. I also need to store bindService's return value in mBound so that flag means something before the connection arrives.

For binding, I'll guard the service calls in onSoundOnOff against null and reconcile in onServiceConnected: in settings, play or stop according to isSoundOn; in the shop, play MAIN_SCREEN when the preference, defaulting to "on", says so. A bind callback is the natural place. Polling, or disabling the button until bound, would be clumsier and would lose the user's tap. WinActivity already has the onServiceConnected path, so there it is mainly the default that changes. Playing twice, once in onStart and once on connect, is probably harmless, but it is worth checking that LocalService handles a repeated playBackgroundMusic.

The tests should pin the ordering: create SoundConfActivity without starting it, click the sound button, and assert "off" is stored. Then start and resume, idle, and assert the music is not playing. Toggling on and off again must start and stop it. For the calls, loop over ShopItemActivity and WinActivity. Restart the music and set the shadow TelephonyManager to ringing while the screen lives, which should pause it. After pause, stop and destroy, restart the music again and set the call state to off-hook; the music should keep playing, proving the listener is gone.